The serializer registry refers to several of its collaborators under names that do not fit what they are. The shared empty query is typed as ContactQuery, the same class the seek bar helper extends, although a serialization query and a seek bar helper have nothing in common. The extra adapter factories, the wrapped long adapters and the two container factories are also referenced under names that need to change. I want the registry to point at the correct classes so the project builds and each name reflects what the class does, with no change in serialization behaviour.

Today SerializerRegistry builds one ordered list of factories. It starts with the built-in adapters. It wraps a single long adapter twice, with mode 1 and mode 0, and registers the results for AtomicLong and AtomicLongArray. Then come the extra adapter factories, which are read early but appended after the built-ins, followed by the array factory, the class factory, two container factories with flags 0 and 1, the empty wrapper and the enum factory. One static emptyQuery, built with 22, an empty map and an empty list, is shared by the wrapper and both container factories. The problem is that ContactQuery is also the superclass of SeekBarHelper, so one name covers two unrelated roles. Once the seek bar helper moves to ProgressBarHelper, the registry must name its own query class directly.

I am only going to retarget references: emptyQuery's type and constructor, the source list for the extra factories, the declared type of the two wrapped long adapters, and the container factory class. The query class is called m81, which is an unclear name, but it is the class that holds this query. Java has no type aliases, so keeping the old names would mean shim subclasses, and those could quietly change behaviour. Renaming at the use sites is cleaner. The constructor arguments, flags and factory order all stay the same.

It matters that emptyQuery remains a single instance shared by the wrapper and both container factories. The extra factories must still be appended after the built-ins and the optional factory. Other references to the old names elsewhere in the project still need a look. A test should pin down the exact order of the factory list, confirm that AtomicLong and AtomicLongArray both use the one long adapter, and confirm that the wrapper and both container factories receive the same query object.